The coroutine classes in the SolreZo view model, FlowEmitCoroutine among them, use short, opaque type names (oc.a_2, qc.i_2, Nc.E_2, pc.a_2) for their continuation, base class, scope and suspension marker. That makes the code hard to read and check against the standard Kotlin coroutine API. They should name the real Kotlin coroutine types, and their behaviour must stay the same.

FlowEmitCoroutine is a two-argument suspend lambda. It takes a continuation typed as oc.a_2 and extends qc.i_2 with arity 2. Its create builds a fresh instance for the new completion. Its invoke casts the first argument to Nc.E_2 and the second to oc.a_2, then runs invokeSuspend(Unit). In state 0 it emits Unit on owner.eventChannel and returns early if the result equals pc.a_2.COROUTINE_SUSPENDED. These names plainly play the roles of Continuation, SuspendLambda, CoroutineScope and the suspended marker. So I spell them as kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I write them fully qualified rather than adding imports, so each change stays local and matches how the sibling coroutines are being updated.

I leave kc.p_2.b(result) alone in this class. What it resolves to still needs a look before I rename it, and I am not touching it here. The state machine, the label values and the error message stay exactly as they are. The same substitution has to land across FetchPersonsCoroutine, DelayedUpdateCoroutine, LaunchJobsCoroutine and the other classes, or the shared types will not line up. A test should launch FlowEmitCoroutine and check two things: exactly one Unit arrives on eventChannel, and a suspended emit returns the marker and then completes on resume.